The calendar cards binding uses placeholder view names like firstCardIcon, topButtonOne and bottomText. They say nothing about what each view is and do not match the ids in the calendar cards layout. It is hard to tell which field is the pager's next button, which is the religious-events title, or which of the six "other" articles was tapped. The click-handler field is also called viewModel even though the variable is set through setBind. Field names should follow the layout ids and the binding variable, matching the other binding classes, so that the code can be read and kept in step with the layout.

Right now CalendarBindingImpl clears the layout tag on 29 views in its constructor and then calls setRootTag and raises the pending flag. In executeBindings it reads the handler once and, when dirtyFlags & 3L is non-zero, gives the same ViewClickListener to 28 of those views. The one view that gets its tag cleared but no listener is parentLayout. Bit 0x1 is set by setBind and bit 0x2 comes from invalidateAll. The behaviour is fine. The trouble is the names. Fields such as firstCardActionTwo, thirdCardIcon or topButtonTwo are positional guesses, and the handler is stored in a field named viewModel while the public setter is setBind.

The cause is that the fields were never tied to the layout ids. Anyone reading a click handler that switches on the view has to work out by hand which card and which button each generic name stands for. For example, topButtonOne is the pager's next button, topText is the mention line, and fourthCardIcon and fourthCardAction belong to the "other" box. I want every field to carry the name of its id with the cc prefix: ccBox1 and ccBox2 for the two boxes (CollapseMenu, Content, More, Plus, Minus), ccEvent and ccReligious for the event and religious sections, ccOtherArticle1 to 6, ccPagerNext and ccPagerPrevious, ccDisplayType, ccMention and ccParent. The handler field becomes mBind so it follows the variable name behind setBind. This matches the other bindings being touched alongside it: the month pager uses cgm-prefixed ids, the menses period binding uses wem-prefixed ids, and the event form binding is moving from textViewNN names to names like azanTitle and mainSobh.

I could leave the old fields and add descriptive accessors, or just put comments next to each field. Both keep two names for one view, and neither makes the binding line up with the layout. A plain rename keeps the logic exactly as it is: the same mask, the same shared listener, and the same rule that the parent is cleared but never listened to. That keeps the risk to naming alone.

The mapping has to be one-to-one and I need to be careful with the sections that have no body view. The event section has a collapse menu, more, plus and minus but no content view, so thirdCardIcon becomes ccEventCollapseMenu and nothing becomes ccEventContent. parentLayout has to become ccParent and must stay out of the listener block. Otherwise the root would begin taking clicks. The counts should stay at 29 cleared tags and 28 listeners.

The fields are declared in the base class CalendarCardsBinding, and the viewModel field probably is as well. The declarations, the constructor arguments and the bindings[] indices they take all need the new names in the same order. Fragments or activities that touch these fields directly probably need updating too. So does the click handler if it compares against these fields and not against R.id values; that still needs a look. The ClickHandler import is moving from handlers to handler in the sibling bindings, so wherever this class and its base import it must follow.

A test should inflate the calendar cards layout, call setBind with a recording ClickHandler and run pending bindings. It should then check that clicking each of the 28 renamed views reaches the handler with that view. It should also check that ccParent has no click listener, that calling setBind again with null clears the listeners, and that none of the 29 views keeps its layout tag after construction.